The export writers, the TSE, terminal, VAT and PA CSV exporters among them, still return and build their results with the numbered message type from app.util. The project's plain Message type is meant to be the single result type for these operations. Two near-identical result types make the writer contract confusing, force callers to handle both, and keep a leftover name alive. I want every export writer to report success, skips and errors through Message, with unchanged behaviour. Empty results stay empty, the internal-error text stays the same, and the "tse.csv write:" / "open:" error texts stay the same.

Today TseExport imports app.util.Message2. Both write and createFile are declared to return Message2. Every exit uses Message2.empty() or Message2.newError().setText(...). Those exits are the null-guard internal error, the tseId of -1 skip, the already-present record skip, the non-JSON certificate warning, the catch blocks and the normal return. The sibling writers TerminalExport, VatExport and PaExport follow the same pattern. All of them implement ExportWriter, so the return type is fixed by that interface. This is really one rename across the export family, not a fix inside TseExport alone.

The need is consistency. Message2 is probably an older or parallel variant of Message, and the goal is to drop the numbered one from this path. I could put an adapter at the call site, or leave Message2 as a subclass. Either keeps two names in play and hides which one the interface promises. Switching the import and the declared type outright is cleaner. I am assuming Message offers the same factory and builder calls these writers use: empty(), newError(), setText with a string resource id, and setText with a plain String. Before relying on that I still need to check the Message class. If any of those is missing, the call sites would not compile, and the fix belongs in Message, not in the writers.

Behaviour should be identical. TseExport still returns an internal error when file, csvWriter, row or header is null. It still silently skips receipts whose tseId is -1. It still keeps only the first record per cash register, z-number and tseId. It still logs a warning and skips certificates that do not start with "{". createFile still overwrites tse.csv and resets records. Only the type carrying these outcomes changes. The edge case to watch is whether Message.empty() means "no error" the same way Message2.empty() did. Callers that check for an error, or merge several writer results, must interpret it identically.

Beyond these four writers, the ExportWriter interface has to change its signatures. Any other implementations must follow, and so must the code that loops over the writers and collects their results. I also need to look for remaining references to Message2 elsewhere, and decide whether the class can go once nothing uses it. The project must compile with no Message2 import left in the export package.

A test should pin down the outcomes through the new type. Calling write before createFile returns an error with the internal-error text. A receipt with certificate id -1 returns an empty, non-error message and adds no row. A second receipt with the same cash register, run number and tseId also returns empty. A certificate without JSON format returns empty. createFile on an unwritable path returns an error whose text starts with "tse.csv open:". Similar checks for the VAT, PA and terminal writers would confirm that the once-per-run skips and the reset in createFile still behave as before.